The stored playback speed is reached through a class that declares itself a Logger, and callers type their dependency as Logger or a concrete class. Callers should depend on one domain abstraction for the saved speed, which keeps them decoupled and easy to fake in tests.

Today the `PlaybackSpeedRepository` in `app.media2` is public and implements `domain.Logger`, which describes nothing it actually does. `PlaybackSpeedUseCase` and `ContentListType` take a `Logger`-typed `playbackSpeedRepository`. `PlaybackSpeedChangeUseCase` imports `app.data.PlaybackSpeedRepository` and calls `save`. Call sites also disagree on the method names: `getSpeed`, `getPlaybackSpeed` and `save`. I am introducing a `domain.PlaybackSpeedRepository` interface with suspend `getSpeed` and `setSpeed`. The store-backed class then implements it and becomes `internal`. Because the interface shares its name, I import it under the alias `PlaybackSpeedSource` rather than renaming the class.

Consumers switch to the interface. `ContentListType` calls `getSpeed()`, and `runCatching` still turns a failed lookup into null. `PlaybackSpeedChangeUseCase` calls `setSpeed`. The implementation's method names and signatures probably need aligning with the interface, and the DI wiring needs a look so that it binds the interface. Tests should check that a fake repository's speed reaches the renderer and the media builder, that `setSpeed` is called on change, and that a throwing `getSpeed` leaves the builder's speed unchanged.